The app's video screens still call the old JCVideoPlayer API, and the newer jiaozi (cn.jzvd) player library no longer provides it. The screens should work with the current player classes and keep their behaviour: exit fullscreen on back or pause, and release players on destroy.

In VideoRoomDetailActivity, the code imports cn.jzvd.JCVideoPlayer. It calls JCVideoPlayer.backPress() in onPause to leave states such as fullscreen. It checks the return value of the same call in onBackPressed so a consumed press keeps the activity open. In onDestroy it calls JCVideoPlayer.releaseAllVideos(). The library now exposes this static entry point as Jzvd, so these references need to follow it. The same three lifecycle hooks appear in the sibling video activities. The standard player class moves from JCVideoPlayerStandard to JzvdStd, and startFullscreen becomes startFullscreenDirectly. All of these have to change together, or the build probably breaks.

I am keeping this a plain rename and am not adding a shared base hook, so each screen's lifecycle stays as it is. One thing still needs a look: whether Jzvd.backPress() keeps its boolean "consumed" meaning. A check by hand should confirm that back leaves fullscreen before it closes the screen, and that no playback continues after onDestroy.